The onboarding auto-scroll helpers count pages from old, scattered sources: `ReviewsList` from the review package and a bare `ResearchesList`. The screens are moving to one shared source for review and research items. The auto-scroll loops need to count from that same source so their wrap-around always matches the pager's page count and indicator.

Right now `autoScrollResearches` and `autoScrollReviews` compute the next page as the current page plus one, modulo `ResearchesList.size` or `ReviewsList.size`. The screens that host these pagers are being switched to read their page counts from `ReviewItem.researches` and `ReviewItem.items` in the reviews package. If the loops keep the old lists, they can fall out of step with the pager, and the old import may not survive. So I'm pointing both modulo expressions at the same `ReviewItem` collections the pagers use, and swapping the import.

The behaviour stays the same. There is an initial delay, then an endless loop that animates to the next page with a no-bounce, very-low-stiffness spring, waits 2000 ms, and only ends when the coroutine is cancelled. An empty collection still makes the modulo throw `ArithmeticException`, as the existing comment says. The 4-page wrap noted there probably still holds, but that depends on how many entries `ReviewItem.researches` has, so it still needs a look. A test should confirm the last page wraps to 0 using the new collection sizes.